When a chart fetch on the favorites list is cancelled, for example because the user scrolls away or polling stops, the cell is marked as an error and a verbose error is logged. A cancelled fetch should not look like a failure, and the coroutine should still stop properly.

In FavoriteListPageViewModel, the chart load writes the result into boardChartCache and calls cellModel.updateChartData. Around this is a catch of the general Exception, suppressed for TooGenericExceptionCaught, which logs through Logger.logVerbose and calls cellModel.setError. Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled job lands in this same branch. The cell shows an error state it never earned, and the cancellation is swallowed rather than passed on, which breaks structured concurrency inside the supervisorScope.

I keep the broad catch and check for CancellationException first. A separate catch clause placed before it would also work, but this keeps the code short. In that case I call cellModel.resetChartData(false) so the cell goes back to a neutral state that a later poll can fill, and then rethrow. I still need to check what the false argument means in resetChartData. A test should cancel a fetch that is in flight and assert that setError is never called, that the chart data is reset, and that the job ends as cancelled. Real errors should still call setError.